The shared one-argument drawing block reaches into framework internals it has no business depending on. Its kinds 0 to 3 call unclearly named helpers inside foundation, material3 and wear material3 packages, and its equalizer bars get their spacing from another internal text-input helper. These references break the build whenever those internals are not what the block expects. The block should depend only on the app's own code and public Compose API, keep drawing the equalizer and wavy progress disc as it does now, and resolve `playbackSpeeds` from `app.ui`.

Right now `invoke` on `u` dispatches on `kind`. Kinds 0 to 3 cast their captures to internal library types and forward to helpers: `BorderModifierNode.c`, `i` from the material3 pull-to-refresh package, `MultiParagraph.b` and `AnimatedMorphShape.a`. Several of the casts go through types with unclear names such as `kotlin.jvm.internal.c0`, `a0_2` and `z`. Kinds 4 to 7 are the app's own drawing code. Every other value falls through to the wavy progress disc.

The first four branches are not app behaviour. They route into framework-private code with signatures the app cannot rely on, and they pull in imports like `FloatProducer`, `ContentDrawScope`, `ParagraphInfo` and `AnimatedMorphShape` that exist only to serve them. Kind 4 has a similar problem on a smaller scale. Its bar gap comes from `androidx.compose.foundation.text.input.internal.w.a(barWidth, 3.0f, scope.size.width, 2.0f)`, an internal helper with an unclear name. Judging from the arguments and how the result is used, it probably computes the space left after three bars of width `barWidth`, split into two gaps. I should confirm that against the helper before relying on it. The `playbackSpeeds` import also points at `ui` when it belongs to `app.ui`.

I could keep branches 0 to 3 and add local copies of the helpers. But nothing in the app should be building these objects with kinds 0 to 3, so copying that code would keep dead paths alive. I'd rather delete the four branches outright, inline the gap as `(scope.size.width - barWidth * 3.0f) / 2.0f`, and drop the imports that no longer have a user: `Rect`, `ColorFilter`, `ContentDrawScope`, `MultiParagraph`, `ParagraphInfo`, `Density`, `LayoutDirection`, `FloatProducer`, `i` and `AnimatedMorphShape`. The KDoc on `kind` and the comment before the fallback both say 0 to 7 today, so both need to say 4 to 7.

The risky edge is that kinds 0 to 3 do not start failing loudly after this. They drop into the default branch, which casts `first` to `() -> Any?` and `second` and `third` to `State`. If any caller still builds a `u` with kind 0 to 3, that is where it would break, with a class cast error. So I need to search every construction of `u` and check that its kind is 4 to 7 or a deliberate disc value. Both constructor overloads matter here, since one takes `color` first and the other takes it third. For the gap, a width narrower than three bars cannot happen: `barWidth` is a fifth of the width, so the gap is always positive, and it is zero only when the width is zero.

The same clean-up runs through the sibling dispatch classes. In `j_2`, branches 0 to 4 go, `c0` becomes `Ref.ObjectRef` read through `element`, and the function aliases move to the `kotlin.jvm.functions` types. In `c_2`, the pager branch goes, `album.coverUri` is used, and the clickable gets an explicit `() -> Unit` cast. In `b_2`, the low composable and measure branches go. Each of these needs the same check that no caller still passes a removed index.

Tests should pin down the kind 4 geometry. At width 100, `barWidth` comes out at 20 and the gap at 20, so bars and gaps together fill the width exactly. The bar heights should still come from the three `State` values. Kinds 5 to 7 should behave as before. An out-of-range kind such as 8 should still draw the wavy disc. A compile check with no internal library packages on the import list would catch any of these references creeping back.